The photo gallery's result callback is written against a set of ad-hoc packages and helpers (its own result-callback interface, permission helper, coroutine launcher, dispatcher holders) and calls opaque methods such as `N()` and `d()`. Nobody can tell from reading it what those calls do, and it doesn't line up with the AndroidX activity-result and kotlinx coroutine APIs that the rest of the photo screen is moving to. It should use those standard APIs directly and keep its current behaviour:

- the permission-result flow, including the partial-access check before the full-access check;
- the host-activity picker hand-off;
- replacing the grid's list when the user picks photos.

`GalleryResultCallback` handles two kinds of result, chosen by `action`. Action 0 is the permission request. It first checks `READ_MEDIA_VISUAL_USER_SELECTED` and, if that is granted, launches a `PhotoLoadCoroutine` on a main-dispatcher scope so the fragment reloads its own grid. Otherwise, if `READ_MEDIA_IMAGES` is granted, it pops the fragment and fires a `PICK` intent through the `pickImageLauncher` of a `MainActivity` or `LoginActivity` host. Any other action treats the object as the picker's result. When the result code is -1 it collects URIs from ClipData or the single data URI, replaces `adapter.items` wholesale and refreshes the adapter.

The problem is the vocabulary, not the logic. The class implements `ResultCallback.onResult` and casts to `ResultData`, reading public fields `resultCode` and `data`. It calls `PermissionCompat.checkSelfPermission` and `CoroutineLauncher.launch(createScope(MainDispatcher.dispatcher), null, ..., 3)`. It also calls `N()` on the fragment manager and `d()` on the adapter. Those names are unclear, and the trailing `3` is unclear too; it is probably a mask meaning "use the defaults for the context and start arguments". None of it matches the AndroidX and kotlinx types that `GalleryFragment`, `GalleryClickListener` and `MediaLoader` are being moved to. `GalleryFragment` now holds an `ActivityResultLauncher` and all three use `kotlin.jvm.internal.Intrinsics`, so this callback has to follow or the package stops agreeing with itself.

I'll map each call to its standard counterpart rather than wrap the new APIs behind the old helper names. A thin shim would keep the cryptic surface alive and still leave `N()` and `d()` unreadable.

- The class implements `ActivityResultCallback` and overrides `onActivityResult`. The method name must change for the override to bind, not just the interface.
- The permission checks go through `ContextCompat.checkSelfPermission`.
- `N()` becomes `popBackStack()` and `d()` becomes `notifyDataSetChanged()`.
- The result becomes an `ActivityResult` read through `getResultCode()` and `getData()`.
- For the coroutine I call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since that is what the null-plus-mask call meant.
- The unused local `dispatcher`, assigned from `Dispatchers.getDefault()`, is harmless; I keep it rather than widen the change.

The edge cases stay where they are, and I want to keep them intact:

- A null `Intent` from the picker still goes through the empty-list path and clears the grid.
- Results other than -1 leave the grid untouched.
- An uninitialized `pickImageLauncher` still throws via `throwUninitializedPropertyAccessException`.
- Hosts other than the two known activities get no picker.
- If neither permission is granted, nothing happens.
- The order of the two permission checks matters: partial access must win so the fragment isn't popped when the user has only granted selected photos.

Other code has to line up. `MainActivity` and `LoginActivity` must expose `pickImageLauncher` as an `ActivityResultLauncher`. `PhotoLoadCoroutine` has to fit the `Function2` that `launch` expects. I also need to check that `GalleryFragment` registers this callback with `ActivityResultContracts` so that action 0 really receives a permissions map and other actions an `ActivityResult`. Those registrations are moving in the same effort, but I still need to check the casts match.

A test should pin these things down:

- With user-selected access granted, a photo load starts and there is no back-stack pop.
- With only full image access, the fragment is popped and the host launcher receives a `PICK` intent on the external images URI.
- A `RESULT_OK` result with ClipData replaces the adapter items with exactly those URIs and triggers a refresh.
- A cancelled result leaves the items as they were.